The field tokenizer in the db package works, but its internals are hard to read. The position, length, source string and delimiter are held in fields with terse, underscore-prefixed names, and a local holding the delimiter index is just as opaque. Anyone following how a field is read has to decode these names first. I want this class to use descriptive names, as part of a wider naming cleanup across the codebase, so that it is easier to maintain. Parsing behaviour must stay exactly the same.

The tokenizer keeps four pieces of state. `_ref` is the input string and `_s` is its length, set to 0 when the input is null. `_p` is the current read position and `dlmString` is the "}" delimiter. `readString`, `readInt` and `readLong` each find the next delimiter from `_p` into a local `pp`. An empty field gives "" or 0. Otherwise they take the substring and parse it if needed, then move `_p` to `pp + 1` so the delimiter is consumed. `readInt` returns 0 straight away when `isAtEnd()` is true, and `readLong` has no such check. `isAtEnd` and `remainder` both treat `_s == 0` or `_p == _s` as the end, and `remainder` returns null there.

None of this needs to change. The only problem is that the names say nothing about what they hold. I plan to rename `_p` to `pos`, `_s` to `length`, `_ref` to `text`, `dlmString` to `delimiter`, and the local `pp` to `end`. I considered cleaning up some of the logic while I'm in here, such as the blank `else` line before the parse in `readInt` and `readLong`, or the redundant branches in `isAtEnd`. I'm leaving those alone, because mixing logic edits into a rename makes the change harder to check as behaviour-neutral. The same goes for the comments: the class note and the warning that a missing final "}" makes `indexOf` return -1 and `substring` throw both stay as they are.

The fields are private, so no callers outside this class need to change. A field named `length` doesn't collide with `text.length()`, since that is a method call on the string. The constructor parameter `s` doesn't clash with any of the new names either. This is part of a broader sweep: other classes in the project are getting the same treatment for their constructor parameters and fields. That includes the `DataSink` interface's parameter names, which `ScoresCanvas` and `SocketClient` should match. Those are separate edits, though, and not something this class depends on.

A test should pin the parsing behaviour, not the names. Input like "a}}12}" should yield "a", then "", then 12, after which `isAtEnd` is true and `remainder` returns null. Null input should report `isAtEnd` true, and `readInt` on it should return 0. After `reset`, a read should return the first field again.